Our bottom sheets, including the complaint number picker, are spread across three near-duplicate in-house base classes. We want every sheet to extend Material's standard bottom sheet fragment directly, so they behave consistently and there is one less layer to maintain.

ComplainNumberBottomSheet, a string picker with optional case-insensitive search, currently extends BaseBottomSheetDialogFragment. Other sheets extend BaseBottomSheet or BaseBottomSheetDialog. Having three wrappers makes behaviour hard to predict. I am not merging them into one shared base, because most of the sheets already import BottomSheetBehavior and probably configure their own state. So I make each sheet extend BottomSheetDialogFragment directly and add its import. That covers this picker and the others: AuthorizePaymentDialogFragment, ReferralCodeDialog, LimitSelectionDialogFragment, AmountBottomSheet, InfoBottomSheetFragment and the rest.

The risk is that a subclass silently depends on something a base class provided, such as a theme, a style, a dismiss helper or a default peek or expanded state. Before deleting the bases, I still need to check what each one overrides and whether any subclass calls those members. A test should confirm that the picker still opens and shows its title. It should also check that the search field appears only when showSearch is true, that filtering ignores case, and that tapping an item calls onItemSelected with that string.